On a new game the player can get thrown out of stage 0 on the very first screens. Stage 0 has an entry gate leading back to a stage before it, and the teleport list offers stage 0 even though it has no entry point. A new game should stay in stage 0, and the teleport list should leave stage 0 out.

Today the generated map puts an entry-0 marker into every stage, stage 0 included. In stage 0 that gate would lead back to stage -1. A new game starts wherever GameCanvas.resetGame places the player, not at an entry. Pressing OK through the opening text can then count as a gate confirm, and the game starts leaving the stage. teleportStages also walks every visited stage from 0. So stage 0 shows up as a destination, even though it has no entry 0 to land on.

The fix is to skip the entry-0 marker only when the stage is 0, and to start the teleport loop at 1. I prefer this to special-casing the gate handler, because the data itself is wrong. The main-menu test should start a new game and wait for the first text. It should check that the player sits at x 60 and press 5 until the text closes, then press 5 once more. After that it should assert that leavingStage is false, loadStep is 0 and currentStage is still 0.